The camera and card-scanning activities are full of lint noise. They wrap findViewById results in explicit casts. The bank-card activity compares the SDK level against the bare number 23. These warnings clutter the IDE and hide real problems. The code should read cleanly and carry no casts that the compiler already makes unnecessary. This is a cleanup only: screen behaviour and permission handling must stay exactly as they are.

Right now BaseCardActivity casts each findViewById result to its concrete type: BankCardOverlayView, ImageView, LinearLayout and SenseCameraPreview. The permission loop is gated on Build.VERSION.SDK_INT >= 23. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime, because a wrong view type still fails at the assignment as before. I'm replacing 23 with Build.VERSION_CODES.M because it names the intent, which is runtime permissions arriving in Marshmallow, while keeping the same >= comparison. I'm not rewriting the surrounding logic. A broader refactor, such as view binding, would touch behaviour and layouts, and this is meant to be purely mechanical.

The same redundant-cast cleanup belongs in AbstractIdCardActivity and ScanPictureActivity so the pattern is consistent. ScanPictureActivity also has an (int) cast on an expression built from rect elements. Its output is assigned to an int and it already appears to be integer division, so that cast probably goes too, but I should confirm rect's element type before removing it. There is no new behaviour to test. It is enough to build and smoke-test that each screen inflates and that the permission prompt still appears on API 23 and above.